In the calendar strip adapter, the lookup from a date key to a list position and the method that moves the selection highlight still use placeholder names: parameters called str and i, and locals called hashMap, it and i2. Anyone reading or debugging the selection flow has to reconstruct what each value means. The adapter should read clearly while behaving exactly as it does now. That means the same returned positions, the same -1 for unknown or stale keys, and the same refreshes of the old and new selected items.

Right now indexOfDate takes a String named str. It assigns this.infoByDate to a local hashMap, looks the key up into a variable called it, and returns getData().indexOf(it) when the entry exists, or -1 otherwise. setSelectedPosition takes an int i. It saves the old selectedPosition in i2, stores i, and calls notifyItemChanged on both so the highlight moves. Both bodies are correct. The problem is only that the names hide the intent.

I'm renaming the parameters to dateKey and selectedPosition and the locals to info and previousPosition. I'm dropping the hashMap alias and calling infoByDate.get directly, because the alias adds nothing. Naming the parameter selectedPosition shadows the field, so every write has to stay explicitly this.selectedPosition and the read of the old value has to happen before the assignment. I'm keeping that ordering exactly as it is. The PatchProxy.proxy calls must keep the same method ids, argument arrays and Class signatures; only the variable passed into the Object array is renamed. Leaving that call untouched keeps the hook behaviour unchanged.

The edge cases are unchanged. A key not in the map, and a stale entry whose object is no longer in getData(), both still return -1. I'm applying the same kind of renaming to the scroll listener's onScrolled and onScrollStateChanged parameters and locals so the two classes read consistently. A test should pin down three things. indexOfDate returns the list index for a known key and -1 for unknown and stale keys. setSelectedPosition notifies both the previous and the new positions. After the call, the field holds the new value.